Our Robolectric screen tests each carry their own copy of the same "poll until ready" helper, which idles the main looper and sleeps, and one members-list test even spells the loop out inline. The copies are identical and easy to let drift, and nothing cleans up the activities a test opens, so screens from one test can stay around into the next. I want the doc and space screen tests to share one waiting helper and one per-test cleanup of opened screens, so the tests stay short, behave the same way, and don't leak state between cases.

Right now every one of these test classes defines a private static waitFor that takes a BooleanSupplier and loops at most 250 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and the loop ends early once the supplier returns true. When the limit runs out it just returns, so a test only fails later at an assertion. In the members test, aDocsMembersAreListedWithTheirRoles does not even call the helper. It repeats the loop inline, waiting while the list's adapter is null or it has fewer than two children.

I'll move the waiting into a shared static Waits.waitFor in the infrastructure utils package and statically import it. I'll also add an OpenScreens JUnit rule as a public final @Rule field, probably so that activities opened during a test are cleaned up after it. A base class would be the other option, but these tests already use @Before and @After around an AppServer. A rule together with a static import fits next to that without changing the class hierarchy. The same edit goes into DocEditHistoryFragmentTest, VolumeSettingFragmentTest, DocShareFragmentTest and DocScreensTest. In each I drop the private helper and the BooleanSupplier import, and the Looper import where nothing else uses it. Other test classes probably need a look for more copies.

The one logic change is turning the inline loop around. It kept looping while `adapter == null || childCount < 2`, so the done condition becomes `adapter != null && childCount >= 2`. The lambda captures `list`, which is an effectively final local. The test method already declares `throws Exception`, so whatever the shared waitFor throws is covered. I keep the shadowOf import here because the file may still use it elsewhere. The shared helper should keep the same budget of about 250 tries at 20 ms each so tests that pass now don't become flaky. Whether it fails loudly on timeout instead of returning quietly is something I still need to settle in the shared code.

The tests should still pin down what they do now: two members listed with their roles in the expected order. After the move, each class should run cleanly both alone and in one run together, with no screen left over from an earlier test.